The article detail screen hands several of its small UI pieces to Compose as content slots: the video and audio badges under the article meta line, the "Aa" label on the reading-settings button, and the placeholders and leading icon in the comment form. These pieces live in shared definitions whose names are long numbers, so nobody can tell from the screen code which slot gets which content. Give them names that say what they render. Nothing visible should change. The goal is that the screen code reads clearly and is safe to maintain.

Right now `ArticleDetailScreen` passes top-level `internal` vars with opaque numeric names into its content slots. Two `Surface` badges take `lambda1409137429` and `lambda2026669876`, shown only when `a.hasVideo` or `a.hasAudio` is true. The trailing `TextButton` that calls `onOpenReadingSettings` takes `lambda1278701357`. The nickname `OutlinedTextField` takes `lambda413659116` as its placeholder and `lambda315141556` as its leading icon. The comment body field takes `lambda2041693771`. Where they are defined, the first is an "Aa" `Text` with a `RowScope` receiver, the two badges are small 12sp texts, the placeholders are 13sp texts, and the icon is a `Box` around a decorative icon. At the call site the names carry none of that, so anyone who edits the layout has to jump to each definition to learn what it is.

I'll give each one a name that describes its role: `detailVideoBadge`, `detailAudioBadge`, `readingSettingsButtonLabel`, `commentNicknamePlaceholder`, `commentNicknameIcon` and `commentTextPlaceholder`. I could inline the lambdas at each call site instead. But the definitions carry doc comments I want to keep, and inlining would change the screen's structure when all I want is readable names. So the bodies, the `@JvmField` annotation, `internal` visibility and the exact function types stay as they are. That matters most for `readingSettingsButtonLabel`, which must keep its `RowScope` receiver to fit `TextButton`'s content slot.

The definitions and this screen both have to change. I still need to search the project for any other reference to the old names, including Java callers, because `@JvmField` exposes each var as a field under its Kotlin name. Anything that reads or reassigns these vars elsewhere would break. The screen logic stays the same: which badges show, the bookmark and speak buttons, and the rule that keeps the send button disabled for empty text.

Since this is a pure rename, the compile is the main check. A UI test should still confirm the behaviour stays the same: the video and audio badges appear only when their flags are true, the settings button shows "Aa" and calls `onOpenReadingSettings`, and both comment fields show their placeholders while empty.